Several places in the app spell out fully qualified class names inline. Examples are `org.json.JSONArray` in the CMS parsing helpers, `android.net.Uri` in `PanApi.base`, and `android.text.InputType` in the config screen. This makes the code noisy and inconsistent with the surrounding style, where other types are used by simple name. The code should use simple names throughout, with no change in behaviour.

In the CMS class, the category parsing and the helpers `firstArray`, `firstItem` and `items` declare their local variables, and `firstArray` its return type, as `org.json.JSONArray`. Right next to them, `JSONObject` is used unqualified, so that type is already imported. The inline qualification is only a readability issue and does not change what runs. `firstArray` still tries class, then classes, and so on in the same order. The list/data fallback in `firstItem` and `items` stays as it is.

The fix is to write `JSONArray` by simple name in each of these spots. That only compiles if `org.json.JSONArray` is imported at the top of the file. The file's header imports need a look, and I add the import if it is missing. The same cleanup applies elsewhere. `PanApi` should use `Uri`, which also needs an import check. `ConfigActivity` should use `InputType`, and that file needs the `android.text.InputType` import added. I considered a wildcard `org.json.*` import, but explicit imports match the existing style. There is no logic to test beyond the build succeeding. Existing parsing behaviour for class-versus-list precedence should stay the same.